When a custom message type isn't recognised, its fallback attachment keeps only the catalog value and loses the chartlet value it was built with. After packing and unpacking, the chartlet is gone. Both values should be preserved so the original content survives a round trip.

The two-argument constructor of UnSupportAttachment takes a catalog and a chartlet, but it stores only catalog. Packing writes only KEY_CATALOG, and parsing reads only KEY_CATALOG, so the chartlet is dropped on every path. The fix is a private chartlet field. The constructor assigns it, packing puts it under KEY_CHART_LET next to catalog, and parsing reads it back. KEY_CHART_LET is probably already defined somewhere reachable, since the change doesn't add it, but I still need to check that.

I read chartlet in its own try/catch rather than inside the catalog block. That way a missing chartlet key doesn't throw away a catalog value that parsed fine, and the reverse holds too. This matches the lenient style the class already uses. A test should pack an instance built with both values, parse the result, and check that the chartlet comes back. It should also parse data with no chartlet key and confirm that catalog is still filled in.